The calculator's memory storage helpers open their preferences file with a bare numeric mode argument, so a reader has to know that 0 means private access. The access mode should be stated by name, so the intent is readable and linters stop flagging it.

Both the store helper and getStoredData call context.getSharedPreferences with the file name "calculatorMemory_ver3" and a literal 0 as the mode. Behaviour is fine, because Context.MODE_PRIVATE has the value 0, but the literal hides that choice. Lint tools also tend to flag magic-number mode arguments. I want each call to say plainly that the data is private to the app.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites and leaving everything else alone: the file name, the Base64 encoding and decoding, and the editor.commit call. Because the value is the same, data stored before this change still reads back through getStoredData without trouble. I could pull the file name into a shared constant too, but that is outside this change. I still need to search the rest of the project for other getSharedPreferences calls that pass raw numbers. A round-trip test should store an object, read it back with getStoredData, and get an equal value.